The day schedule screen has two faults. It never sets its day count from the agenda data, so anything that relies on the number of days can be wrong. And session block colours that already start with "#" end up with a doubled hash, fail to parse, and fall back. Both should behave correctly.

In DayScheduleActivity's setup, I load agendaTable and fill mTabDates from the distinct "date" values. numDays is never assigned there, so whatever uses it later probably sees a stale or default value. AgendaTable already offers GetNumDays2, so I assign numDays from it right after mTabDates is loaded. That way the count comes from the same table, before the tab bar is built. I'm not deriving the count from mTabDates' size because the table method is probably the intended source. Why there is a "2" variant is unclear, and I still need to check how it differs from any sibling method.

The colour bug is simpler. The code builds str as "#" plus GetColor(), then calls str.replace("##", "#") and throws away the result, because Java strings are immutable. A colour stored as "#FF0000" becomes "##FF0000". Color.parseColor then throws, and the catch path runs instead. Assigning the result back fixes it. A test should show that colours stored with and without a leading "#" both parse to the same value, and that numDays matches the table's day count.